The heart-rate zone background color mapping returns hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated: a zone can show the wrong color, or the app can crash. Each zone should resolve its background color through the app's named color resources, so the mapping stays correct across builds.

Right now `backgroundColorResId` maps each `HeartRate.Zone` to a literal integer such as 2131099736. Those values are only valid for one particular generated resource table. Any added, removed or renamed color resource can shift them, and nothing at compile time catches it. The exhaustive `when` with no else branch is a good guard against unmapped zones. It does nothing for stale IDs, though. I'll swap each literal for the matching `com.quanebex.app.R.color` reference: heart_rate_zone_red, yellow, green, blue, gray, light_gray and unknown. Note that GREY maps to the "gray" spelling.

Referencing R fields keeps the exhaustive `when` and needs no lookup by string name. Name lookup would be slower and would only fail at runtime. The color resources with exactly these names have to exist. If this is a library module, I probably need to adjust the R package. The sibling `textColorResId` is likely built the same way and needs a look too. A test should pin down that every zone resolves to a resource that loads as a color and matches its named entry.